The remote-config values that drive the rewarded-video options and update prompts live in GameHelper fields whose names have nothing to do with what they hold. The Daily_Bonus_Video flag sits in isAdShown, Magic_Box_Video in isLoggedIn, and Dashboard_Watch_Video in isTutorialShown. Chip rewards, ad frequency, video timer and update levels sit in adCounter, timesPlayed, rewardCount, winCount and lastScore. Anyone reading the dashboard, daily bonus or magic box code is misled about why a video button shows or hides. The fields should be named after the config keys they mirror, with no change in behaviour.

Right now the dashboard reads the remote config twice: once after setting the defaults from flag_watchvedio, and again in the block that follows. Both times it copies four booleans and five integers into static GameHelper fields. Those fields then gate visibility. The dashboard's watchVideoChips shows at layout time only when isTutorialShown is true and rewardedVideoAd is loaded. The 2022 message shows it again, and the 2021 message hides it. DailyBonus keys off isAdShown, and MagicBonus keys off isLoggedIn. The logic works, but the names lie.

The cause is simply that the fields were given generic names that don't match their role. MagicBonus even carries a comment saying the video option shows "only when the user is logged in". That is exactly the misreading the name invites, because the field actually holds the Magic_Box_Video flag. isTutorialShown holds the dashboard video flag. lastScore holds Force_Update, and winCount holds Normal_Update. Anyone touching the update prompt or the ad gating has to trace the assignment back to its config key to know what a field means.

I'm going with a pure rename and no restructuring. The names follow the config keys: dailyBonusVideoEnabled, magicBoxVideoEnabled, dashboardVideoEnabled, videoRewardChips, adsPer, videoTimerSeconds, normalUpdate and forceUpdate. The duplicated read block and the parallel PreferenceManager setters suggest bundling config into one object or loader method. That is a wider refactor with its own risks, and it isn't what's asked. isReady also stays as it is, since it still maps to Result_Watch_Video. I leave it unrenamed to keep this change scoped to the fields listed. Each Integer.parseInt call stays the same, so any parsing behaviour on bad config values is unchanged.

Everything that references these fields has to move together, or it won't compile. That covers the GameHelper declarations, both read sites and the three visibility spots in the dashboard, DailyBonus and its message handler, MagicBonus and its handler, and the comment in the rewarded-video listener. It also covers SideScreensTest, which sets the daily bonus flag directly. I should update the stale comments too. DailyBonusMessageHandler notes the flag is read when the posted block runs, and that remark should name the new field. The MagicBonus "logged in" comment is wrong about meaning, and I should look at whether to fix its wording while I'm there. The log strings just concatenate the value, so only the referenced name changes. Whether the integer fields such as forceUpdate and adsPer are read anywhere else still needs a search across the project.

For edge cases, watch order. Since these are static fields, any screen reading them before the dashboard's config fetch sees the false or 0 defaults, and that stays true after the rename. The 2022 handler still checks the flag inside runOnUiThread, so a late change to the flag is picked up when the block runs. Nothing about null checks on rewardedVideoAd shifts.

For tests, the existing SideScreensTest case should keep passing with the renamed field. With dailyBonusVideoEnabled true and a loaded ad, watch_video_grp is VISIBLE. With it false, the group stays hidden. A similar check for MagicBonus videoGroup under magicBoxVideoEnabled, and for the dashboard button under dashboardVideoEnabled, would pin the gating to the correct config key. That would catch any swap between the three booleans during the rename.